The task list forgets its chosen filter. A user picks the 每日 tab, switches to the profile tab and comes back, and the list is back on the recommend tab. Also, recreating the activity, for example after toggling dark mode, always drops the user back on the first bottom tab instead of the one they were on. Both should keep the user's place.

In TaskFragment, onViewCreated always calls loadTasks("recommend"). So whenever the view is rebuilt, even though currentTab still holds the user's choice, the list is reloaded with the default filter. The fix is to load currentTab instead. setupTabs probably styles the selected tab from the same field, so the highlight and the rows should agree again. That still needs a check. MainActivity has a similar gap. Its restoreFragments doc says currentTabIndex is not saved, so after recreation tab 0 is shown. I'll write currentTabIndex in onSaveInstanceState and read it back before calling restoreFragments.

In the task test, I switch to 每日, go to nav_profile, return to nav_tasks, and then assert two things: tab_daily's text is Color.WHITE, and there are 5 rows. The profile test, after the dark-mode recreation, should assert that ProfileFragment is shown, that the bottom nav selection is nav_profile, and that switching to tasks still works.